The second fraud-registration step does not build. Its fragment and handlers refer to the form's views by names the step's binding does not offer, such as editPhoneNum, editAccount, editWalletAddress, layoutCryptoTag and the bank-name, transfer-date and coin-name helper labels. The binding should expose the views under those names so the step compiles and its prefill, focus and keyboard logic works on the right fields.

The binding has generic fields: editName, editPhone, editBirth, editMemo, editDetail, editAddress, editExtra, layoutExtra, labelPhone, labelBirth and labelAddress. It also has the abstract setViewModel and setFragment. The fragment, however, calls binding.editPhoneNum for the cheat-phone prefill and for showSoftInput in the cryptoChecked and infoChecked observers. The new AccountNumFocusHandler wired to accountNumError probably reaches for names like editAccount. Kotlin resolves binding.editPhoneNum through a getEditPhoneNum() getter, so public @NonNull getters on the binding are enough. I would rather not rename the fields, because other code may still read editPhone and the rest directly. I also don't want extra final fields, as the PwChange binding uses, because those mean touching the constructor. Getters keep both sets of names working over the same view instances.

The risky part is the mapping itself. Each getter returns one existing field. For example, getEditPhoneNum returns editMemo, getEditAccount returns editPhone, and getEditSuspect and getAccountNameEditText both return editName. Each pairing still has to be checked against the layout, because a wrong one would prefill or focus the wrong field without any error. A test should inflate the step, load a regModel with a cheatPhone, and check that the digits land in the field the user sees as the phone field. It should also check that the focus and keyboard go there when the crypto or info box is checked.